The pay screen in BasePayActivity can crash or stay quiet when it should not. If someone types a recharge amount too large for an int, nothing happens and no message appears. A failed balance request can crash when no loading dialog exists. Looking up the local IP can crash on devices that have no mobile network. Each case should show the right message or carry on instead.

In the pay handler, the amount is parsed inside a try that catches only Exception and prints the stack trace. The field accepts digits only, so a NumberFormatException there means the number is too big for an int. That is over the recharge limit. The user should get the same "每次充值最多为2000元" toast the limit check probably already shows. I will catch NumberFormatException before the general Exception and toast that message. I will not widen the parse to long, because any value an int cannot hold is over the limit anyway.

The balance failure branch calls mLoadingDialog.isShowing() directly. If the dialog was never created, that throws, so I check it for null first. In getLocalIpAddress, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio. Calling getState() on that result crashes. I will keep the NetworkInfo, take its state only when it is non-null, and otherwise leave the state null. The existing comparison with CONNECTED then just fails and the code falls through to whatever follows. Tests should pin down three things: the toast for an oversized amount, the failure path with no dialog, and a null mobile network info.